The app's action callable mixes its own screen actions with library serialization code: descriptor builders for polymorphic types and kotlin.Unit, a type classifier lookup, and an array iterator. It also still calls the exit-screen analytics and navigation through unclear short names. The app's actions should read on their own and use the named analytics and navigation calls. The library thunks should live apart so the screen logic can be understood and maintained.

Today ActionLambda branches on kind. Kind 2 touches EventTracker.lazyInstance, logs "Exit_Continue" and calls navController.l(2131361901, null) on the ExitFragment's controller. Kinds 4 through 7 build kotlinx.serialization descriptors or fetch a classifier. Kind 8 invokes a Function0, and the catch-all else wraps an array in an iterator. The serialization branches depend on h8.Z_2, h8.b0_2 and several other unclear names that have nothing to do with the app's screens. I am moving those branches, with their imports, into a separate callable that keeps the same kind numbers, so each piece can be dealt with on its own. I prefer that to keeping them here behind comments, because that would leave the noise and the extra imports in place. Kind 2 then uses Analytics.instance and navController.navigate, with the same destination id.

With kinds 4 to 7 and the iterator case gone, the Function0 branch becomes the else. Any kind not handled above it, not just 8, is now cast to Function0. Call sites that still build ActionLambda with kinds 4 to 7, or with anything meant for the old iterator, need a look, because they would now fail that cast. A test should check three things. Kind 2 logs "Exit_Continue" and navigates to 2131361901. Kind 8 runs the function and returns Unit. Kinds 0, 1 and 3 behave as before.